When a playlist load fails, the playlist manager sets no status at all. Anything watching the status gets no signal that loading broke, and the old status may stay in place. A failed load should report a loading error. A cancelled load should still set no status.

Right now, after loader.load, the code checks whether the loader was neither cancelled nor failed. Only in that case does it work out the age from now and loader.timestamp and set a status such as FRESH. Otherwise it sets nothing, and the comment says so: a cancelled or failed load sets no status and returns null. A failed load is therefore treated the same as a cancelled one. Consumers can't tell a failure apart from an intentional stop, so error reporting is lost.

I'll add an else branch on the existing condition. It sets PlaylistStatus.ERROR_LOADING only when the loader was not cancelled, and I'll update the comment to match. Checking cancellation first matters. If a loader is both cancelled and failed, it stays silent, because a cancellation shouldn't surface as an error. Both paths still return null. I need to check that ERROR_LOADING exists in PlaylistStatus. The FileNotFoundException catch path stays as it is. A test should pin down three things: a failed load sets ERROR_LOADING, a cancelled load sets nothing, and a cancelled-and-failed load sets nothing.